Bluetooth connection states and handler message codes are compared as bare numbers such as 0, 3 and 6 in activities, fragments and tests. Readers have to guess which number means "connected" or "not connected". The code should use readable, named states everywhere so it stays correct if the numbering ever changes.

Right now the pair-and-connect test checks that the service's getState() returns 3 once the status text reads "Connected". The connection-watch test does the same. In the handlers of DeviceSetupConnectingActivity, GlobalOptActivity and SettingsBankOxyFragment, both msg.what and msg.arg1 are switched on raw integers. The two sets of numbers overlap: 3 is the write message in one switch and the connected state in the nested one, and 1 is both state-change and listen. That overlap makes the nested switches easy to misread. A comment beside each literal would help, but it would still drift if BluetoothConnectService renumbers its states.

I'll refer to BluetoothConnectService's state constants and the Constants message codes directly, importing the service class where the test lacks it. The values need to match the existing numbers so that behaviour stays the same. The tests should keep pinning that the service reports the connected state after pairing, now expressed by name.